When the game sits behind other apps, a "com.ixnevio.notification" broadcast still gets swallowed as if the game were in front, so players never see reminders like "Energy full". On Android 5.0 and later the foreground check is fooled because the game's own task is still listed. The notification should be posted whenever the game is not actually the foreground app, and suppressed only when it is.

Right now isTopActivity asks ActivityManager.getRunningTasks(1) and compares the first task's topActivity package with our package name. Since Android 5.0, getRunningTasks returns only the caller's own tasks. So whenever the game has a task left, even one buried behind another app, the first entry is ours and the check answers true. The broadcast receiver then treats the game as in front and skips the notification. Looking harder at the task list won't help, because it simply doesn't include other apps any more. Instead I'll walk getRunningAppProcesses() and return true only when an entry whose processName equals our package name has importance IMPORTANCE_FOREGROUND. The list can be null, so the loop guards against that. I'll keep the debug println, now printing each processName. I'll also update the doc comment to explain why process importance is used.

The tests need a way to set the process list. A helper sets our process to foreground or cached, and by default the game is behind in every test. The existing "in front" test has to mark the process as foreground as well. A new test should cover the failing case: our task is left in the task list, but the process is cached, and exactly one notification still gets posted.